Some of our Robolectric tests open screens that start an SMS verification countdown on a background thread. That thread keeps running after the test finishes and can post into later tests, which makes them flaky. Each test should leave no countdown running when it ends.

On verification-code screens, a thread counts down from a field named `wtime` and posts updates. Tests such as `upgradeWithPointsAndBeans` in this class, and `transferMovesPoints` and `withdrawRecordsRequest` in `WalletTest`, end while that thread is still alive. Its later posts can land on the main looper during another test. The activities expose no way to stop the countdown, and I don't want to change production code only for tests. So I will add a package-visible helper, `stopCountdown`, to `WalletTest` and import it statically here, as the other helpers already are. The helper uses reflection to set `wtime` to 0, interrupt the thread and join it. Joining guarantees the thread has ended before the test returns.

Reflection throws checked exceptions, so each test that calls the helper needs `throws Exception`. In `upgradeWithPointsAndBeans` I call it on `d` as the last step, after the list shows three rows, so the assertions run first. One risk remains: if the `thread` field is null because the countdown never started, the helper would throw. In these tests the code was sent, so the thread should exist.